Our request builder subclass for image loading is written against a surface of unclear one- and two-letter names such as B, C, D, w_3, s and c_4. It also writes fields like K, N and L directly instead of going through the library. Nobody can tell what each override is for, and it breaks as soon as the library's public API is used by name. I want it to extend the library's public request builder with readable, typed option methods. Chained option calls should still return our builder type. Loading, transforms, listeners and cloning should behave as they do now.

Right now the builder extends h.b.a.h_2 and overrides methods whose names say nothing. B and D both store the model in K and set N by hand, and B then pushes h.b.a.q.e.v(k_2.a_4) through w_3. C delegates to super. v lazily creates the ArrayList L and appends to it. a is routed to super.w_3 instead of super.a. Every other override except w_3, c_4 and clone returns the raw h.b.a.q.a type behind a cast. The constructor takes raw types, and clone returns Object by calling c_4.

The core problem is that the class reimplements parts of the parent by poking at its fields instead of calling the parent. That ties us to field names that carry no meaning. It also keeps the class off the library's real public API: load, transform, apply, addListener, diskCacheStrategy and the rest. So I am rebasing it on RequestBuilder<TranscodeType>. Each override becomes a typed, named method that calls super and casts back to AppRequestBuilder<TranscodeType>. I could keep the hand-written field writes under new method names, but then I would be copying library state handling that super.load and super.addListener already do. The comments about a null listener being ignored and duplicates being appended twice should now describe the parent's behaviour. They must not imply logic of our own.

The casts depend on the parent returning this, or a copy with the same runtime class, from each option method. For clone I want a covariant return of AppRequestBuilder<TranscodeType> from super.clone(). The separate c_4 override then goes away, and clone and the copy path are one method. The a-versus-w_3 split collapses into a single apply(BaseRequestOptions<?>) override. The decode, diskCacheStrategy, downsample, optional crop and fit methods, override, priority, set, signature, skipMemoryCache and useAnimationPool overrides keep the chain typed. The generic set needs the <Y> signature to actually override.

applyTransforms needs care in its three branches. With more than one transform, I wrap them in a MultiTransformation and apply it once. With exactly one, I go through applyTransform, which calls super.transform and so passes isRequired true, as s(transformation, true) did. With none, the old code called o() and returned this. I plan to call super.transform with the empty array so the parent runs its lock check, then return this. I should confirm that the parent's empty-varargs path does nothing beyond that check.

Other classes have to move with this. The request manager's as() must construct AppRequestBuilder, because its asBitmap and asDrawable casts rely on every builder being our subclass. Its setRequestOptions override still wraps foreign options in AppRequestOptions. That options class needs the same renaming, including apply, lock and a covariant clone. The constructor now takes Glide, RequestManager and a Class<TranscodeType>, which callers must match. Other call sites that still use the old short names probably need a look as well.

Tests should pin down four things. Every chained option call on a builder from the manager returns an AppRequestBuilder. clone yields an AppRequestBuilder that is a separate instance. applyTransforms with zero, one and several transforms returns this type without throwing on an unlocked builder. addListener ignores null, and adding the same listener twice leaves two entries. A load(Drawable) check should confirm the disk cache strategy ends up as NONE, as before.